The documents tab test opens the info dialogs and checks that the passport is read again. It never checks that the list itself shows the right documents, so a wrong row count or wrongly labelled rows would slip through. The test should cover what the list displays.

Today the test starts the home screen, declines the scan prompt, and takes the documents tab's RecyclerView. It then taps row 1's main area and asserts that the email dialog shows the user's oneid code, but nothing first confirms what the list contains. If the adapter returned the wrong number of items, or rows came in a different order, the tap could hit an unexpected row and the failure would point at the dialog instead.

I'll add assertions before the first tap. The adapter should report exactly 4 items. Row 0's texts should include the passport document's proof ID number. Row 1's texts should include the epassport string resource. I read that string through home.getString so the check doesn't depend on locale text. I'll reuse the existing texts, rows and doc helpers. I'll also rename the test so its name says it now covers the list contents too. The dialog and re-read steps stay as they are.